Several in-app pages receive their data through a JavaScript call that wraps a JSON string in single quotes. When a student writes a remark for a status-change (异动) application containing a double quote, such as 附"诊断证明", or a school name contains an apostrophe, the call breaks and the page shows nothing or the wrong data. Any user-entered text should round-trip intact through these pages. Separately, a link on the announcements page pointing off the school site should be handed to an outside viewer, with the page staying where it was. The student-menu tests should cover both.

Today StuyidongScript.showYidongInfo builds its call as bodyLoad plus a single-quoted copy of the raw JSON string. The page reads that as a JavaScript string literal, so any quote or backslash inside a field leaks into the script source. A remark with escaped double quotes, which JSON carries as backslash-quote, loses its backslashes when the literal is read, and the page's JSON.parse then fails. SchoolRegisterScript and ServerConfigScript use the same single-quote pattern, so an apostrophe in a school name ends the literal early. The fix is to pass the string through JSONObject.quote, which yields a proper double-quoted, escaped literal. I change StuyidongScript here, and the other two scripts alongside it.

I considered hand-escaping single quotes before wrapping. It is narrower and easy to get wrong for backslashes and line breaks. JSONObject.quote is already on the classpath and produces exactly what a JavaScript string literal accepts. The consequence is that the tests can no longer search the raw call text for fragments like "sq":[], because the inner quotes now appear escaped. So TestSupport gets an arguments helper. It takes the text between the first parenthesis and the closing one, wraps it in brackets, and parses it as a JSON array, which is how the page's script sees the arguments. In this test a small applications helper reads argument zero, parses it, and returns the sq array.

The status-change test then checks what is true after parsing. The list is empty at first. After submitting an application whose bz is 附"诊断证明", the first entry's ydyy, bz and zt come back as 病休, 附"诊断证明" and 待审核. After cancelling, the list is empty again. The literal quotes in bz are the edge case that matters, because they are what used to break. I still assert bodyLoad and the 休学 fragment on the raw call, since those contain no escaped characters.

For the notice page, I want the test to cover an outside link, for example an example.org news address. shouldOverrideUrlLoading should return true, the last loaded URL should stay the earlier notice, and the next started activity should carry the outside link as its data. I still need to check whether the notice page's WebViewClient already behaves this way or needs a change too. The other tests, for teacher adjustments, server config and school registration, move to the arguments helper as well, and the first two get quote-bearing inputs of their own.